Several activities configure their custom action bar with `bar.setDisplayOptions(16)`. The bare 16 gives no hint of which display flag is meant, so readers have to look it up. The call should say by name what it selects, and the bar should keep behaving the same.

In initData the action bar setup enables the home button, turns off home-as-up and the logo, and then calls setDisplayOptions(16) before enabling the custom view. The 16 is ActionBar.DISPLAY_SHOW_CUSTOM. Because setDisplayOptions replaces the whole flag mask, this call drops the flags set just before it and leaves only the custom view shown. A reader cannot tell any of that from the literal. I will use the named constant from android.support.v7.app.ActionBar and add that import. The `bar` here is probably the support action bar, given how the sibling activities are set up. I could add a comment as a few siblings already do, but a comment can drift from the value, and the constant cannot.

The value is the same, so the display behaviour does not change. I am making the same replacement in the other activities that share this block. Where a stray 9091 message code gets compared, I am replacing it with its named constant too. This needs a compile check rather than a behavioural test. A quick look that the custom title still appears alone would confirm nothing moved.